The events test suite covers the existing video room flow for an event lesson, but two video journeys have no end-to-end coverage. The first is a teacher creating a video lesson, where the online switch should already be on and the message should be saved as an event with video conferencing. The second is a parent joining the video room of a booked parent-teacher meeting from the Events tab. Both need tests so regressions in these flows get caught.

The test class drives the running app with `perform` commands and checks screens and server state, as in the earlier test that ends on `MessageDetailsActivity_` and looks up a `_VideoRooms` entry for `Messages:msg-ev-lesson`. I am adding two tests in the same style instead of a new fixture or harness. The teacher test sets the "Plus" plan, probably because video lessons are gated by plan. It opens class 5E, picks `cl_option_video_lesson` from the add menu, fills in topic and message, confirms the date picker twice, and then captures the screen after the first `action_next`. That screen should show `sw_online_video_lesson` already checked ("[x]"). Asserting on the rendered text pins down that the switch is on by default, not just that the saved message comes out right. After sending, the test reads the stored message by topic and asserts `isVideoConference` is true and `messageType` is "Event", since a video lesson is only an event with video turned on.

The parent test logs in as the parent of Noah Weber and taps the Eva Lang meeting under Events. It expects `MeetingVideoCallActivity`, then `StartVideoMeetingActivity`. Tapping `btn_go_to_video_lesson` should fire a VIEW intent whose data starts with `server.url()`. It should also create a `_VideoRooms` record keyed by `ParentTeacherMeetingSlots:slot-ev-eva-noah`. This probably relies on seed data with that slot, which I still need to confirm exists.